The doctor-session "more" popup in group chat still depends on the old `ext.click` extension and `resource.Color` helper, which the project is moving away from. Its click handling and background colour lookup should use the shared aibase/app-context utilities the other chat popups use, so the module keeps compiling once the old helpers go away.

Today PopGroupChatTitleMoreDoctor wires `llEndConsultation` through the `click` extension from `ext`, and builds its transparent background with `Color.color(R.color.transition)` from the `resource` package. The end-consultation handler calls `dismiss()` before `onEndConsultationClicked()`, and the comment relies on that order so the window is undimmed when the callback runs. The sibling popups (assistant, service, individual) and other screens are being moved to the same replacements, so leaving this one on the old imports would keep a dependency alive that is meant to be dropped.

I'll switch the listener to `setOnSafeClick` from `com.quavoto.aibase.extension` and resolve the colour with `ApplicationHolder.getColor(R.color.transition)`, then delete the two stale imports. I keep the `dismiss()`-then-callback order exactly as it is. Whether `setOnSafeClick` debounces repeated taps the way `click` did still needs a look, since a double tap must not fire end-consultation twice. A check should confirm one tap dismisses the popup, restores background alpha and fires the callback once, and that the background still resolves to the transition colour.